Activities that the payment tests build stay alive after each test ends. Nothing pauses or destroys them, so their state can carry into later tests and results can depend on test order. Every test should leave no open activities behind, so each test starts clean no matter which tests ran before it.

In this test class the legacy-pay test builds its host with Robolectric.buildActivity(Activity.class).setup().get(), keeps only the activity, and drops the controller. There is no @After, so the host and anything the payment flow opens from it stay resumed after the test. The Pay helper and HomeTest build activities the same way, and PushTest also builds its main screen with Robolectric.buildActivity but keeps the controller. The ybtpay code keeps an ActivityStack, and the app likely holds other static state, so leftovers from one test can probably change what the next test sees.

I could destroy each controller by hand at the end of every test, but that is easy to forget and misses screens built inside helpers like Pay. Instead I'll route every build through AppDriver.build so AppDriver can keep track of it, and add a tearDown that calls AppDriver.finish() in every test class. The plain Activity host has no intent, so it passes null. finish() must cope with activities a test has already finished or destroyed. A test should check that an activity left open by one test is gone before the next test starts.